Several field and parameter names in the emulator's timer and error-reporting code describe things they don't hold. In the periodic timer task, "periodNanos" is really a count of 5-microsecond units, "port" is the stream the tick is dispatched on, and "state" is the input array passed each tick. The internal error exception's "contextId", "opCode" and "argument" are misnamed in the same way. Readers get misled about units and meaning, so these names should say what the values actually are. Behaviour must stay exactly the same.

PeriodicTask stores its period as periodNanos, but schedule() never treats it as nanoseconds. It turns the value into a delay with (value + 1) * 5000, so 0 gives 5000 ns and 9 gives 50000 ns, and it treats 0x007FFFFFFFFFFFFFL as infinity. The suffix invites someone to pass real nanoseconds and get delays thousands of times too long. I'll call it period, and the comment already states the unit. The short passed as the first argument to emulator.dispatch is a stream, not a port. The four-word array, whose slot 2 gets the timestamp each tick, is the dispatch input, so it becomes input.

This is a pure rename. I'm keeping the arithmetic, the infinity sentinel, the zero-delay guard and the catch-all in run() exactly as they are. The schedule parameter also becomes period, which shadows the field just as the old periodNanos did. ScheduleTimerOp reads the same operand into a local named periodNanos before calling scheduleTimer, so it needs the same rename. InternalErrorException gets the same treatment. Two of its three values go to Disassembler.formatLine as an address and a word, and the bracketed number is a step, so I'll name them step, address and word. The toString output stays identical.

The fields are package-private, so I still need to search the package for anything reading port, state, periodNanos, contextId, opCode or argument directly. The code compiling is the main check. Any existing tests should pin the delay mapping (0 to 5000 ns, infinity to Long.MAX_VALUE) and the unchanged toString format.